Image compression crashes on devices where app-specific external storage is unavailable, such as when shared storage is unmounted or missing. The same happens when choosing a cache location for image loading. The app should keep compressing and caching images in that situation by falling back to internal storage instead of throwing a null-pointer error.

In ImageCompressor, the three compression entry points (a single file, a single path, and a list of paths) each pass context.getExternalFilesDir(Environment.DIRECTORY_PICTURES).absolutePath to Luban's setTargetDir. getExternalFilesDir returns a platform type that can be null when external storage is not available. Reading absolutePath on it then throws before Luban ever launches. The adapter's cache setup has the same weakness: it uses externalCacheDir!! inside a branch taken whenever storage reports MEDIA_MOUNTED or is not removable. The directory can still come back null there.

I can't make the external directory exist, so at each call site I fall back to the internal directory: context.filesDir for compressed output and context.cacheDir for the cache. That keeps the rest of each Luban chain and the adapter logic as they are. The compressed files end up in app-private internal storage in that case. Any code that later looks for them probably needs a check that it uses the returned file path rather than assuming the Pictures directory. A test should stub getExternalFilesDir and externalCacheDir to return null and assert the target and cache paths equal filesDir and cacheDir.